The Mover class is hard to read because many names describe the wrong thing. The setters take a parameter called bl. In moveBy, the step is called position and the half width is called gridX. The steering helpers call their direction arguments leftDir/rightDir or dirDown/dirUp, though they actually choose between the living and the dead case. The two settle checks are named checkLeftBlocked and checkRightBlocked, though neither checks a side. There are also a few unused locals. Please rename these to say what they mean and remove the dead locals. Behaviour must stay exactly the same.

Mover's movement code works, but its names point readers the wrong way. In moveBy(int position, int xAxis, int bounds), the first argument is a signed step: it is added to getGridX(), and its sign chooses the branch. The local called gridX is really getBounds().width shifted right by one, which is half the box width. The Javadoc already says "position is the signed step," which is a sign the name is wrong. I will rename them to step and halfWidth and change the Javadoc to match. The comparisons, clamps and the example in the doc stay the same.

The worst names are on the steering pair. checkLeftBlocked and checkRightBlocked do not check left or right at all. Both return early when the state is 2. The first only acts in state 1, and the second acts in state 1 or 13. In that case they call correctOvershoot and check for pos 0 and the sprite's last frame. In other words, they report whether the actor has settled. Since the difference between them is whether state 13 counts (probably a slope state), I will call them settledOnGround and settledOnGroundOrSlope. The existing comments in steerByInput and in the Javadoc above settledOnGround refer to "checkRightBlocked" and "the right-hand check", so I have to update that wording too, or the comments will point to something that no longer exists.

The arguments of steerByInput and steerOnGround have the same problem. Whichever one is passed to setMoveDir depends on health.getValue() > 0, not on any direction. So aliveDir and deadDir describe them correctly. The local byte called dir holds getState(), so I will rename it to state everywhere. The setters' bl becomes allow or force, matching the field each one sets.

There is also dead code. moveToTarget declares step = 10 and never reads it. The fixed pushes still use the literal 10, and the comment already documents that. maxMoveX holds the result of wallSide(), which is compared against 3 and 4, so it is a side code and not a maximum. I will rename it to side. moveY is just copied into originMoveY, which is then passed to searchHorizontal. Passing moveY directly gives the same result. In drawCount, width = 30 and height = 3 are never used. I need to be careful there: the comment mentions the value 3 as an anchor, but that is a literal in the call, not the local. So removing the local changes nothing.

Renaming protected methods carries a risk. Subclasses in the project may call or override checkLeftBlocked or checkRightBlocked. If one overrides a method under its old name without @Override, it would quietly stop overriding after the rename. I still need to search the whole project for both names and for any calls to steerByInput and steerOnGround that might depend on parameter order. The order is unchanged. Only the parameter names change, so callers are not affected by that part. Renaming parameters and locals has no effect outside the file.

Since behaviour must not change, any test should confirm equivalence rather than new behaviour. For moveBy, a test could check the documented example: width 16, gridX 10, step -5, xAxis 0 should give 8. It should also check that a zero step leaves the position unchanged. For the steering helpers, a test should cover state 1 and state 13 with positive and zero health. It should confirm that the settle-check called from steerByInput still advances or rewinds the animation on every call, and that state 13 triggers setMoveDir only from steerByInput.